The splash screen has several small but real problems. The connectivity check starts a single-thread executor on every call and never shuts it down, and it never closes its HTTP connection. In the update-version dialog, when no app can open the store link, the code tries the same intent again and crashes. The "not now" button re-runs the geo-service check instead of simply closing the dialog. In the Play Services dialog, dismissing it with back or an outside tap leaves startup stuck, because only the abort button moves the flow on. Startup should release these resources and always continue without crashing.

Today internetConnectionAvailable creates an ExecutorService inside the try block and submits a Callable that opens a URL connection, calls getContent, and reports to InstrumentationCallbacks. The executor is never shut down, so each call leaves a thread behind. If the Future times out, the worker may still be blocked on the network. The connection is never disconnected either, and requestHarvestable sits after the inner try. It only runs on success, but that is easy to miss.

My plan is to declare the executor before the try so that an outer finally can call shutdownNow. I choose shutdownNow over shutdown so the timed-out task gets interrupted rather than left running. Inside the callable I move requestHarvestable into the success path, right after requestSent, and add a finally that calls urlc.disconnect(). The exception path still reports networkError and rethrows, and UnknownHostException is still caught outside and returns false. The res default of false stays as it is.

In the version dialog, the ActivityNotFoundException handler launches the same ACTION_VIEW intent that just failed, so it throws again, this time outside any catch. Logging the exception with Logger.error is the honest fallback. The negative button calls checkGeoService on the activity when shouldClose is false. I will have it call dismiss() instead. How the startup flow then carries on after this dialog closes still needs a look in the rest of the activity, since I am taking that call out here.

The Play Services dialog has the opposite gap. The OK button opens the store and saves the preference but deliberately does not continue. Only the abort button calls checkVersion. A cancel from back or an outside touch does nothing, so startup stalls. I will override onCancel to call checkVersion. The abort button must then dismiss the dialog itself after calling checkVersion. That way a later cancel cannot fire and run checkVersion a second time. Dismiss does not trigger onCancel, so the two paths stay exclusive. I also need to update the comment on the OK button. One edge case: if the activity is already gone when onCancel runs, getActivity() could be null. That is probably no worse than in the existing button handlers, but it is worth checking.

For tests, I want to confirm that after internetConnectionAvailable returns, whether by success, exception or timeout, the executor is shut down and the connection is disconnected. requestHarvestable should fire only when getContent succeeds. With no activity able to handle the store URL, the version dialog should log the error and not crash. The Play Services dialog should call checkVersion exactly once, both when it is aborted and when it is cancelled. It should not call it when OK is pressed.